The toolbar avatar loader in the messaging thread detail screen implements an image-loading target through unclear single-letter callbacks (b, c, a) and routes its bitmap conversion and drawable lookup through opaque helpers. This makes the toolbar logo code hard to read and maintain. It should implement coil's real Target contract, with a non-null success result, and use standard AndroidX utilities. The circular avatar with its background layer should look the same as before.

ToolbarLogoLoader currently extends b7.b_2 and overrides b, c and a with nullable drawables. On success it sets fragment.toolbar.logo to a LayerDrawable. The first layer is a circle-cropped BitmapDrawable built from h3.b_2.a(result) passed to h1_2.A with fragment.avatarSize. The second layer is R.drawable.messaging_toolbar_avatar_background, fetched through en.b_2.d. None of these names say what they do. Coil's Target names the same three callbacks onStart, onError and onSuccess, and onSuccess takes a non-null Drawable. So I implement Target directly, drop the nullable result type from buildToolbarIcon, use toBitmap() for the conversion, and use ContextCompat.getDrawable for the background. The collector already uses toBitmap and h1_2.A, so this keeps the two in line.

h1_2 needs a static A(bitmap, size) that scales the bitmap and crops it to a circle. I add that in its companion and import h1_2 rather than spelling out its package. ToolbarCollector also reads avatarSize and dimen24 as plain values now, and it switches to UiUtils and the MessagingThread participant type, so the header state changes with it. One thing to keep in mind: context!! still throws if the loader was constructed with a null context. A test should check that onSuccess sets a two-layer logo whose first layer is a size×size circular bitmap.